There is no test showing that a download restricted to Wi-Fi waits while only a non-Wi-Fi network is available. There is also no test showing that it finishes once Wi-Fi is connected and it is resumed. This behaviour is easy to break without anyone noticing. A Wi-Fi-only download should stay paused with the "queued for Wi-Fi" reason while Wi-Fi is absent. After Wi-Fi becomes the active network and the download is resumed, it should complete successfully. This matters because users on metered connections rely on the restriction.

The test class already enqueues requests against a test file host and polls until a download reaches a status with `waitFor(pro, id, status)`. It then checks `COLUMN_REASON` through a cursor, the way the existing 404 test checks reason 404. Network-type restrictions have no coverage. I want a test that enqueues the APK from the file host with `setAllowedNetworkTypes(DownloadManager.Request.NETWORK_WIFI)` and waits for `STATUS_PAUSED`. It should then assert that the reason is `PAUSED_QUEUED_FOR_WIFI`.

I am assuming the default Robolectric connectivity state is probably a non-Wi-Fi active network. That assumption needs a quick check, because the first half of the test depends on it. For the second half I will get the `ConnectivityManager` from the Robolectric application. I will then use its shadow to set an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`: type `TYPE_WIFI`, connected and available. After that I call `manager.resumeDownload(id)` and wait for `STATUS_SUCCESSFUL`. That requires importing `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.

I prefer driving the network state through the shadow over adding a test hook to the download manager. The shadow exercises whatever connectivity lookup the manager really performs. I am calling resume explicitly rather than expecting a connectivity broadcast to restart the download, because it is unclear whether the manager listens for network changes. Things the test should pin down: the download must not start or fail while Wi-Fi is missing, the pause reason is the Wi-Fi-specific one and not a generic pause, and resuming after connectivity changes leads to a successful download. No production code changes, only this test file.